BaseActivity resolves its shared services (UserRestService, AuthenticationDetailsService, UserProviderService, ErrorHandler) through unclear calls into pi.a_2 with explicit class arguments, null placeholders and casts. The code is hard to read and easy to get wrong. These lookups should read as ordinary, typed Koin resolution. Each service should still be resolved lazily, once per activity, and behaviour should stay the same.

Right now each lazy field in BaseActivity calls pi.a_2.a(this).c(SomeClass::class, null, null) and then casts the result. It is unclear what a or c stand for, and the two nulls are presumably the qualifier and the parameters. The cast hides any type mismatch until runtime. The same pattern appears in BaseFragment, and a variant of it in the views that implement zi.a_2. The project is already moving those over to KoinComponent with inject(), and SessionHolder, KoinContext and InstanceStore over to Koin's real types. So the activity should use the typed get<T>() extension from org.koin.android.ext.android.

I keep the existing lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers and only swap what is inside them. That way resolution still happens on first access, not at construction. I could switch to by inject(), but that would change the field shapes that other code reads through userRestServiceLazy and the others. None of these lookups pass a qualifier or parameters, so get<T>() with defaults should resolve the same definitions, though I should confirm Android's get resolves from the same scope the old call did. A test should start Koin with mocks of the four services and check that each accessor returns the registered instance, and returns the same one on repeat access.